Tapping a chart entry opens a search for that song, but when the default source has no match the user lands on an empty result list. Search should fall back to the hulkshare source in that case, so every chart entry the user taps still leads to a playable result.

Today the chart test expects five entries. Clicking an entry follows into SearchActivity with the keyword set to title and artist, and the search runs against the default source. That works for "Golden Hour" because the default source has it. The hosted fixture probably needs a sixth chart song, "Block Party", that only hulkshare returns, so the expected count becomes 6. When the first source comes back empty, SearchActivity should switch its source to "hulkshare" and search again. Doing the fallback inside the search itself keeps every entry point consistent and avoids a per-chart special case.

The edge cases are an empty fallback too, which should still end in the existing "Search Result is null" toast, and not looping between sources. The test clicks position 5, waits until fallback.source equals "hulkshare" and searchTask has finished, then checks that the first result title is "Block Party". The existing checks on the first and fourth entries stay as they are.